The auto-scrolling carousels (the auto carousel and the dot carousel) keep their scroll direction in a boolean field called `flag`. The name says nothing about what true means, so a reader has to trace the runnables to learn that true means stepping backward. I want the field to say what it means, with the comments matching, and no change to how any carousel scrolls.

Right now `CarouselsAuto` and `SingleCarousels_Dot` each set `flag = true` in their constructor. The runnable in this file sleeps 3000 ms per pass. While `flag` is set it calls `movePrevious` and flips `flag` once `getSelectedItemPosition()` is at or below 0. Otherwise it calls `moveNext` and flips at `(mitems.size() - 1)` minus the column count when there is more than one column. The field docs already describe true as "steps backward", so the name is the only unclear part. I'm renaming it to `backward` rather than inverting it to something like `forward`. Inverting would mean changing the initial value and swapping the branches, which is far riskier than a pure rename.

Every read and write has to move together: both field declarations, both constructor assignments, and the checks and toggles in both runnables. That includes the dot runnable, which tests the position read before the move. The comment here should read "back while backward is set", and the inline branch comment should match. Turn-around points, sleep time and loop exit conditions all stay the same. A test should pin down that the first tick still moves back and that the turn positions are unchanged, for example 6 with 10 items and 3 columns.